The Twitter invite screen carries clutter that adds nothing. It keeps the web-service result in a field that is only ever read right after it is set. It reads the "followers_id" intent extra through a verbose check-then-read guard. I want this class trimmed so it is easier to read and maintain, with no change in behaviour: a missing or null extra still becomes an empty string.

In onCreate the activity checks hasExtra("followers_id") and then checks getStringExtra for null before it assigns followersId, which defaults to "". getStringExtra already returns null when the key is absent, so the hasExtra test is redundant. I can read the extra once and pass followersId when it is non-null, or "" otherwise, to callInviteTwitterFriendsWebService. The three cases stay the same. A missing key gives "", an explicit null gives "", and a real value passes through unchanged.

The mInviteFriendsFromTwitterResponse field is set inside the success callback and then read right away on the next line by checkStatusAndShowAlert. Nothing else in this file uses it, so I can pass result straight in and drop the field and its declaration. Before removing it I still need to check that no other class reaches it, though as a private field that is unlikely. A test should start the activity three ways: with no extra, with a null extra, and with a value. Each time it should check the followers id sent to the service call. A success response should still reach checkStatusAndShowAlert.